The live room list does not compile. Its scroll listener reads `layoutManagerfindFirstVisibleItemPosition()` and `layoutManagerfindLastVisibleItemPosition()` as if they were members of the presenter. The same broken calls appear in other scroll and playback code. The build needs to succeed, and playback should stop once the playing row scrolls off screen.

In `LiveRoomScrollListener`, the check is meant to stop playback when `presenter.playingPosition` is not -1 and falls below the first visible item position or above the last visible one. The code does not say that, though. It calls `layoutManagerfindFirstVisibleItemPosition()` and `layoutManagerfindLastVisibleItemPosition()` on the presenter, with the dot before the method name missing. That probably resolves to no member at all, so the file cannot compile. The fix is to call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` on the presenter's `layoutManager` field. I am not adding a wrapper method, because other call sites, once repaired, go through a layout manager field directly.

The same slip is in `VideoListController`, `PersonalSpacePlayer` and `VideoItemStateListener`, and they need the same repair. `ImageLoadScrollListener` also compares `RecyclerView.OnScrollListener > 0` where it means `dy > 0`, so I fix that too. The strict `<` and `>` bounds stay as they are. A test should check that a playing row at the first or last visible index keeps playing. It should also check that a row outside that range calls `stopVideo()`, and that nothing stops while `playingPosition` is -1.